The flattened player's hitbox size is written inline as 1.4 by 0.5 in the player mixin, separate from the mobility power code that defines flattening. These two places can drift apart. The mixin should take the flattened dimensions from one shared definition, so that changing them in one place updates the hitbox too.

Today the dimension override in PlayerEntityMixin checks the sync flags. When FLAG_FLATTENED is set, it returns a size built from hard-coded 1.4f width and 0.5f height, with eye height 0.35f. The same cleanup is going on elsewhere. Elasticity's 100 is becoming PlasticData.MAX_ELASTICITY, level 5 is becoming MAX_LEVEL, and action codes are becoming PowerActionC2S constants. The flattened size belongs to the flatten power, so I'll read MobilityPowers.FLAT_WIDTH and FLAT_HEIGHT here instead of keeping a second copy. Those constants need to exist in MobilityPowers with the current values, so nothing changes in behaviour.

I'm leaving the eye height and the wrecking-ball and ballooning sizes as literals for now. They aren't part of this request, and they could get the same treatment later. A test should check that a flattened player still gets a 1.4 by 0.5 hitbox with eye height 0.35. It should also check that any other server-side use of the flattened size probably reads the same constants.